When a wearer sets one diastolic limit in the blood pressure limits screen, the other diastolic limit is saved wrongly instead of keeping its current value. For example, changing the upper limit from 90 to 100 should leave the lower limit at 60, and the chart should then judge readings against the corrected limits.

In UpdateSetDialog, the cases that save a single edited blood pressure limit pass the edited text together with the current values of the other three limits. The two diastolic cases have their partners swapped. When the diastolic maximum is edited, the current getDiastolicMax() goes into the slot where the minimum belongs. When the minimum is edited, getDiastolicMin() goes into the maximum's slot. So each save replaces the partner limit with the old value of the limit being edited. Starting from 90 and 60, setting the upper limit to 100 would probably store a lower limit of 90. A reading of 122/78 would then count as low diastolic. The fix is to pass getDiastolicMin() and getDiastolicMax() in their proper slots. The systolic cases probably need a check for the same mistake.

The test covers the first save, when the limits are first added. It logs in a wearer who sends 122,78 and opens the limit screen from the chart. It waits for maxl to read 90, then sets it to 100. It asserts that maxl shows 100 and minl still shows 60. After going back, the chart picks up the limits again and must report 近期血压正常, because 78 lies within 60–100.